In the login screen, the view bound to the sign-up button is named `loginButton` even though it is the sign-up button and its click handler is `onSignUpClick`. The name misleads anyone reading or changing the login flow. The field should be named for what it is.

Right now `LoginActivity` binds `R.id.button_sign_up` to a field called `loginButton`. The matching view binder looks up that view, casts it into `target.loginButton`, wires its click to `onSignUpClick`, and nulls `target.loginButton` on unbind. The mismatch is only in the name, but it suggests a login action where there is a sign-up action, and that is easy to misread next to `facebookButton` and `googleButton`.

I'll rename the field to `signUpButton` in the activity. Then I'll update the binder so the description strings and the assignment in bind, plus the null-out in unbind, all use the new name. If the activity field and the binder's assignment or null-out disagree, the generated code won't compile. The view id and the click wiring stay as they are. I still need to check whether anything else in the activity or its subclasses refers to `loginButton`, and update those references too. While I'm at it, `AddCreditCardFragment`'s `onStripeClick` really handles the Authorize.Net image, so it gets the same treatment. A check should pin down that the sign-up button still binds and still triggers `onSignUpClick`.